The account-screen tests get their shared test steps from the user package's AccountSteps class. That covers signing in a returning user, opening the drawer, tapping by visible text, typing into fields, and collecting the texts on screen. The referral and my-account tests depend on these too, even though most of it is general UI driving, not anything specific to accounts. The wanted outcome is that these general helpers live in the common test-support code. The tests should use them from there. AccountSteps should keep only the account-specific steps, so other screens' tests can reuse the helpers without depending on the user package.

Right now AccountSteps does a lot. startLoggedIn writes Asha's login details through SharedPreferenceData.setLoginDetails and then calls App.startAfterOnboarding. openDrawer waits for HomePageActivity, opens the dl_base DrawerLayout at Gravity.START without animation, idles 100 ms and returns the home screen. tap finds a shown view by its text, walks up to the nearest parent with a click listener, scrolls it into view, idles and clicks. type sets the text of an EditText. texts collects the non-empty TextView texts under a view, skipping views that are not shown. None of this is specific to accounts, yet MyAccountActivityTest and InviteReferralActivityTest import it statically from the user package.

This is a problem because test-support code is in the wrong place, and App already does part of the same work. App.texts(Activity) has its own collect walk, so there are two text collectors. To fix it I will move the general pieces to testsupport. App gets a static startSignedIn with the same login details as startLoggedIn. Tapping, typing and drawer handling go into a Touch class. App.allTexts(View) becomes the one view-level text collector, and App.texts(Activity) delegates to the view-level walk instead of duplicating it. I am keeping the sign-in starter on App next to startAfterOnboarding, because it is a way of launching the app, not a gesture.

In MyAccountActivityTest I swap the static imports for Touch.tap and Touch.type. Each startLoggedIn() becomes App.startSignedIn(), and every AccountSteps.texts call, including in the private texts(Activity, int) helper, becomes App.allTexts. openMyAccount stays imported from AccountSteps because it is account-specific. The log-out test used openDrawer(app), which waited for the home screen itself. It already holds a home reference, so it will call Touch.openDrawer(home) directly. Touch.openDrawer must therefore take a HomePageActivity and return it, since tapDrawerHeader in AccountSteps chains findViewById on the result.

InviteReferralActivityTest also needs updating. Its openReferAndEarn used tap(openDrawer(app), "Refer and earn"). That becomes a Touch.drawer call on the waited-for HomePageActivity with the item's label. The test then imports HomePageActivity instead of AccountSteps. Other files that used the removed helpers probably need the same treatment, and I need to search for any remaining references to AccountSteps.tap, type, texts, openDrawer and startLoggedIn.

The risky part is keeping behaviour identical. Touch.tap should keep the walk up to the clicked parent, the scroll-into-view, and the error listing the shown texts when nothing matches. allTexts should keep skipping hidden views and empty TextViews, because the referral test asserts that "Invite friends" is absent for a guest and "Register to refer friends" is absent for a user. If hidden views started counting, those assertions would break quietly. The drawer must still open without animation and idle before returning, or the header texts checked after log-out may not be laid out yet.

This is a refactor, so the tests themselves are the check. The profile test must still find "Asha Rao", the e-mail, birth date, gender and "₹400". The log-out test must still see "Hi, Guest" in csl_drawer_header. The referral tests must still show or hide the right buttons. If they all pass against the moved helpers, the move preserved behaviour.